PttTones, which plays the local Talk cues through a ToneGenerator, still represents construction and playback failures with an in-house result helper and failure type. The tone code should use Kotlin's standard Result failure representation instead, so it no longer depends on the custom helpers. When a tone can't be created or played, the cue should still be skipped quietly, as it is now.

When PttTones builds a ToneGenerator on STREAM_MUSIC, any throwable is turned into a failure value through ResultUtils.toFailure. The code then checks whether that value is an instance of core.Failure, and if so it treats the result as null so callers skip the tone. The play path also wraps startTone and hands any throwable to the same helper. I want the tone code to stop relying on that in-house helper and failure type and use the Kotlin standard library instead. ResultKt.createFailure produces a kotlin.Result.Failure, so the failure check in the instanceof test has to import that class and nothing else.

The null-on-failure behaviour and the uncaught-nothing behaviour of the play path must stay as they are. Other users of ResultUtils and core.Failure probably need the same move, and that still needs a check. A test should make the ToneGenerator constructor throw and then confirm that tone() gives null. It should also confirm that a throw from startTone does not escape the play method.